The music player's playlist has no test for what happens when the user deletes the track that is currently playing. The expected behaviour is that playback moves on to the track after the deleted one. If the deleted track was the last in the list, playback should wrap round to the first track rather than stop or point past the end. This path is easy to break when index bookkeeping changes, and nothing would flag it. I want a test that drives the removal through the playlist's own remove-and-confirm flow and checks which track plays next in both cases.

The existing tests in MusicPlayerControllerTest track every media player the device creates through ShadowMediaPlayer.setCreateListener. They treat the last entry as the one now playing and check its data source and STARTED state. I will reuse that pattern. After a removal, the most recently created shadow should carry the data source of the track that ought to be playing. I enter the main screen in landscape with StartTour.enterMain, tap "listenMusic", and settle. Then I find the playlist ListView inside flMusicPlayerSubview and walk up its parents to the enclosing MusicPlayerPlaylistView, which gives me the player and its playlist.

For setup I register media info for three lessons, "First Song", "Second Song" and "Third Song", each with a 2000 ms duration. Without that, Robolectric's media player would not know these sources. I add each to the playlist and call play(1), so the middle track is playing. I could remove entries by calling the playlist directly, but that would skip the part most likely to go wrong: the UI path that turns a tap into a removal and decides what plays next. So I click playlist_remove_btn, which probably puts the list into a removal mode. I tap the row by its text and confirm the dialog through its "button_q_ding" button, which I reach via ShadowDialog.getLatestDialog(). That needs the ShadowDialog import.

One detail matters here. Under Robolectric the ListView may not have laid out its rows, so tapItem would find nothing to tap. I measure it at 800 by 600 exactly and lay it out before the first tap. After the first removal the adapter has changed, so I lay it out again before the second tap so the remaining rows are current.

The test pins down two facts. First, removing the playing middle track leaves the adapter with 2 items and hands the player "Third Song", the track that followed it. Second, "Third Song" is now both playing and last, so removing it hands the player "First Song". That is the wrap-around edge case, where a naive "keep the same index" rule would run off the end. No production code needs to change for this. If either assertion fails, the removal logic in the player is where I will look next.